`BorderStyle.hasWidth()` reports true for almost any border, including the empty default, because a side that isn't set counts as having a width. A border should only report a width when its overall width or some side that is actually present has a non-zero width, so empty borders are treated as empty.

Each side check currently reads like `top?.width != 0 ?: true`. When `top` is null, the safe call gives null, and `null != 0` is true. So every missing side makes `hasWidth()` true, and the elvis fallback never runs because it binds more tightly than `!=` and so applies to the literal `0`, which is never null. The comment says this is intended, but it means `BorderStyle.empty`, which probably has no sides, reports a width. That defeats the check for anyone using it to decide whether a border needs drawing. I'll treat a missing side as width 0 by applying the elvis to the width first, as in `(top?.width ?: 0) != 0`, and compare afterwards. I'll do the same for bottom, start and end, and update the comment.

A non-zero top-level `width` still returns true on its own. A side that is present with width 0 still counts as no width, as before. Any non-zero value, negative included, still counts, as before. Tests should pin down three cases: `BorderStyle.empty.hasWidth()` is false, a style with only one side set to a non-zero width is true, and a style whose sides are all present with width 0 is false. Callers that rely on the old always-true behaviour probably need a look.